The generated-style binding classes, including the store-with-prize item, still take a component of the unclear type `k.k.e`. They also tag their root view with the unclear id `k.k.i.a.dataBinding`. We want every binding to accept the data binding library's standard component type and to register itself on its root view the way the library expects. That way the classes build against the real library, and looking up a binding from its root view works.

Right now `StoreWithPrizeItemBinding`'s public constructor takes a `k.k.e` component. It builds a 13-slot bindings array through `ViewDataBinding.h` and passes everything to a private constructor. That constructor casts the slots into the views, clears their tags, and then calls `root.setTag(k.k.i.a.dataBinding, this)` directly. Both the parameter type and the tag id have unclear names that tie the class to something other than the library's public API. If that id is not the one the library reads back, finding the binding from its root view probably fails.

I'll change both constructors to take `androidx.databinding.DataBindingComponent`. I'll also replace the hand-written tag with the base class's `setRootTag(root)`. I prefer that to pointing at the library's resource id myself, because the helper probably picks the correct id and handles any special cases in one place. The same swap has to happen in every sibling binding: `GameDetailBinding`, `GameCardBinding`, `RecyclerContentBinding`, `FunctionBinding`, `VasItemBinding`, `DialogBinding`, `ListBinding` and the others. In `RecyclerContentBinding` the call must get the `View` parameter, not the shadowed field. I still need to check that the abstract bases, such as `StoreItemBaseBinding`, and `h` accept `DataBindingComponent`. A test should inflate each layout and assert that the lookup from the root view returns the same binding instance.